When scrolling the playlists list, a recycled row sometimes shows a cover that belongs to a different playlist. An orientation lookup from an earlier bind finishes late and loads its image into a view that now shows another row. Each row should only ever show its own cover.

In PlaylistsExpandableAdapter, binding a row with a non-empty cover URI asks the extractor thread for the image orientation. The callback from createCoverCallback captures the cover and the ImageView, then calls loadCover unconditionally. If the view is recycled and rebound before the orientation arrives, the stale callback still loads the old cover into it, possibly after the correct one. The comment even admits this. I'll tag the ImageView with the current URI at bind time. I set it before the empty check, so rows with no cover also overwrite a stale tag. The callback then loads only when cover.equals(imageView.getTag()).

Cancelling pending extractor requests might be cleaner, but I'm not sure the thread offers cancellation, and the tag check is local and cheap. One edge case: if a recycled view is rebound to the same URI, the stale callback still loads, which is harmless. HomePlaylistsAdapter and PlaylistChooserAdapter get the same guard. A test should bind a holder to cover A, rebind it to B, deliver A's callback, and check that A never loads.